The more-destinations selection screen still uses the voice dialog's old result-listener and start-voice calls, which no longer match the dialog's current interface. The screen should compile against the current voice dialog API and open and start voice input as before.

Today the click handler builds a VoiceDialog with the holiday prompt strings on the first tap. It attaches an anonymous VoiceDialog.OnResultListener whose resultback(int, String) does nothing, then shows the dialog. On later taps it shows the existing dialog and calls startVoice(). The dialog now exposes setListener with a VoiceDialog.VoiceDialogListener and startRecognition in place of those calls, so this fragment has to follow it. Nothing else in the handler changes.

The old callback was empty, so no result handling is lost. I switch to setListener with an empty VoiceDialogListener and replace startVoice with startRecognition. An empty anonymous listener compiles only if VoiceDialogListener declares no abstract methods, probably through default methods; I still need to check that. The first-tap path still only shows the dialog, and only repeat taps start recognition. A test should check that the first tap creates and shows the dialog and that a second tap calls startRecognition.